Screen readers announce every outbound chat message as "retry", even when no retry is possible, which misleads users of assistive technology. Outbound messages without a retry should keep their normal description, while inbound ones keep the sender's name. The message payload also seems to render from the menu-open state rather than the entry itself, and that needs correcting too.

In ComposedMessageContainer, accessibilityContentDescription is set to the retry string whenever entry.isSending is true, and the existing comment says this happens "whether or not a retry is available." The semantics block then always overwrites contentDescription. The fix is to make the value nullable: outbound entries get the retry string only when onRetry is non-null, otherwise null. The semantics block then sets contentDescription only when there is a value, so an outbound message with no retry keeps its default description instead of getting the retry string. I'll update the comment to match. The inbound branch stays as it is.

Separately, ConversationEntryContainer passes isMenuOpen into RenderPayloadType. I think that argument slot should carry entry.isSending, so the payload's rendering follows the entry's direction and doesn't change when the menu opens. I should check RenderPayloadType's parameter to be sure. Tests should cover three cases: an outbound entry with onRetry exposes the retry description, an outbound entry without onRetry does not, and an inbound entry is described with the sender name.